In the TeamGames screen, several local names are cryptic or misspelled. The header variable is called `headr`, and the loop variable over loaded games is `b`. The same pattern runs across the other activities: `dpt`, `act`, `i1`, `collec`, a count called `eventCnt` that holds posts, and a `tvDate` that shows a task. Readers have to stop and decode these names. They should say what they hold, and behavior must not change.

TeamGames looks up the `HeaderControl` in two places, the empty-list branch and the populated-list branch, and in both it calls the result `headr` before calling `toggleLoading(false)`. Each lookup is wrapped in a try with an empty catch. The loader that parses the Gson response into a list of `Game` copies each item into `games` through a loop variable named `b`. That letter probably survived from a copy of similar code for some other type. None of this is wrong at runtime, but it is noise for anyone reading. I'll rename `headr` to `header` and `b` to `g`.

Each rename is local to a single statement or loop, so no other identifiers in this file need to change. The swallowed exceptions, the `cnt = lst.size()` assignment and the visibility handling all stay as they are, because touching them would mix real changes into a pure readability pass. I'm doing the same kind of renames in the sibling activities so the naming is consistent everywhere. SendMessage gets `header`, the delete and add tasks get `deleteTask` and `addTask`, Communication's `eventCnt` becomes `postCnt`, Calendar's `deletePost` becomes `deleteEvent` and `i1` becomes `count`, and Calendar also gets `collectionType`. There is no new behavior for a test to pin down, so compiling cleanly and the existing screens behaving the same is the check.